The visit-list adapter that builds item rows in code casts `fontSize` to `float` every time it sets a text size on a `TextView`. This happens for the employee/doctor value, client name and number, visit dates, check-in and check-out times, feedback, objectives, accompanied-by text, skip reason and product lines. The casts add noise and probably show up as redundant-cast warnings in the IDE or lint. I want these calls cleaned up so they read plainly. Text sizes must stay exactly as they are now, with no visual change.

Every dynamically built `TextView` in this adapter makes the same call, `setTextSize((float) fontSize)`. It appears on `emp_dr_val`, `visit_date`, `name_chem`, `category_chem`, `last_visit_date`, `pref_start_time`, `pref_end_time`, `feedback_label`, `objective`, `objective_remark`, `strWith`, `strWith1`, `comment_value`, `skip_reason`, `prTextLay` and `prText`. It recurs across the several row-building branches, including the `status == 50` path and the product listing inside `feedback_value`. The cast contributes nothing at runtime. It only clutters each line and draws a redundant-cast hint, which hides warnings that matter.

Before removing anything, I need to confirm the declared type of `fontSize`. If it is already a `float`, the cast is an identity and dropping it changes nothing. If it is an `int`, Java widens it to `float` implicitly. With a single argument, the only applicable overload is `setTextSize(float)`. The two-argument `setTextSize(int unit, float size)` cannot be picked, so the size is still treated as scaled pixels exactly as before. The one case that breaks is a `double` declaration. The call would then fail to compile, because narrowing needs an explicit cast. So I will check the field's declaration first. I expect it is `float` or `int`, given that the IDE flags the cast as unnecessary.

The code suggests a bigger refactor. Every one of these views repeats the same text-colour lookup, padding and text-size setup, and a small helper that styles a label would remove most of that duplication. I am deliberately not doing that here. It would touch many more lines and mix a behavioural-looking restructuring into what should be a pure cleanup. It would also make any accidental change in padding harder to spot, since values differ, such as `strWith` using zero bottom padding and `prText` using 2s. Keeping this to removing the cast makes it trivial to verify that each call still passes the same value to the same method.

For edge cases, a few views never get the `light_grey_text` colour, such as `strWith1` and `prText`, and that remains as it is. I am only touching the text-size argument, not colours, padding or the order in which views are added to `ll` or `productLay`. Nothing about the JSON reads or the date conversions through `DataBaseHelper` is involved. I also want to catch every occurrence in the file, so no stray cast is left behind that keeps the warning alive. A search for `(float) fontSize` should come back empty afterwards.

Nothing outside this file needs to change. The `fontSize` value and however it is computed stay as they are, and no other class calls into these private row builders with a different contract.

For verification, the essential check is that the project compiles. That confirms `fontSize` is not a `double` and the single-argument overload still resolves. Beyond that, a screenshot or UI test should pin down that the rendered text size of these rows is unchanged for a given `fontSize` setting. A quick manual look at a visit with a completed status, one with a skip reason, and one with product feedback would cover each branch that builds these views.